The fragment views still wrap each findViewById lookup in an explicit cast to LinearLayout, ImageView, TextView, Button or RecyclerView. These casts are redundant, flagged by lint, and spaced inconsistently. The lookups should read cleanly without them, matching fields that are already assigned plainly, with no change in behaviour.

In onCreateView of ProductOrderFragment, the code inflates the swipe-refresh recycler layout and then assigns emptyLayout, iconImage, messageText, retryButton and recyclerView through explicit casts on view.findViewById. The spacing is uneven, with a stray "view. findViewById" and double spaces. progressBar and swipeRefreshLayout in the same method are already assigned with no cast. That suggests findViewById is generic in the SDK level the project builds against, so the target type is inferred from the field. If so, the casts add nothing.

Rather than adding the missing cast to progressBar for consistency, I drop the casts everywhere, which also tidies the spacing. OrderFragment and CoachListFragment use the same lookups and get the same cleanup. The field types stay as declared, so a mismatched view type still fails with a ClassCastException when the field is assigned, just as before. Nothing about the null-parent inflation or the adapter setup changes. A test only needs to confirm that the fragments inflate and that the empty state, retry button and list still bind.